Three ride tests in GallaRoJobsTest (the finished-ride-goes-to-rating test, the tip tutorial test and the rides map test) each sign in with a fixed phone number in the 09125550180–182 range. They should each use a phone number no other test uses, so their outcome never depends on state another test leaves behind or on the order the tests run in.

Each of these tests calls startOnTheRide with a hard-coded phone number and a starting ride status ("ON_BOARD" or "DRIVER_ASSIGNED"), then checks navigation, the tip tutorial, or the map's points. The backend fake probably keys the rider, and so their rides, on that number. If another test, in this file or elsewhere, signs in with 09125550180, 181 or 182, a leftover ride or rider state can leak in. A leftover ride could turn the finishedOnceStarted case or the map's driver position into something this test did not set up. I still need to search the project for those three numbers to confirm where they clash, and make sure the new ones are free too.

I move the three tests to their own block, 09125559171–173, and keep everything else in them as it is. I could reset the backend between tests or generate random numbers, but that touches shared setup, and random numbers make failures harder to reproduce. Fixed, distinct numbers keep each test readable and deterministic. The assertions themselves do not change. Each test should still pass on its own, and also in any order alongside the tests that used the old numbers.